The parameter of loadPrograms that is sent to the server as "bias" is called startDay. The name suggests a calendar day, but the value is only a paging offset for the block of programs to fetch. The name should say what the value is, so callers stop mixing it up with dates.

Right now loadPrograms(DopActivity, int blockSize, int startDay) clears dops_list, builds a JSON request with key_bpl and blocksize, and puts startDay under "bias", with dir and password added when FilterState has them. Next to blocksize, "bias" reads as a paging offset, not a day. Probably the callers pass the number of items already loaded or a multiple of the block size, but I still need to look at the call sites to confirm. As written, the parameter name points whoever reads it toward date arithmetic.

I'm only renaming the parameter to offset and the one place inside the method that uses it. Behaviour stays the same: the same integer still goes under "bias". I'm not renaming the JSON key, because the server expects it. Java callers pass arguments by position, so no call site needs to change. A test can check that the value given to loadPrograms still reaches the request body as "bias" next to "blocksize".